On the resource order list screen, reloading after an order is cancelled, after a successful payment, or after returning from an order detail screen keeps the current page index. The list can then come back starting from a later page or in an odd state. These reloads should always start again from the first page of the current filter.

Today, onActivityResult for request code 1, the adapter-driven refresh(), and the two onEvent handlers for OrderStatusEvent and PayResultEvent all call queryProductOrder(order_status, false) and leave the field index untouched. The refresh() comment even says it reloads "with the current filter and page index". So if the user has scrolled and loaded more pages, index is above 0, and the reload asks for whatever page index points at. It probably then replaces the list with that page alone, or joins it oddly. An order's status has just changed, so the whole list needs to come back from the top.

The smallest fix is to set index = 0 just before each of these four calls. I am not touching queryProductOrder itself, because load-more paging probably calls it with a non-zero index on purpose. I also fix the refresh() comment. A test should load a second page, then fire a PayResultEvent or a cancel, and check that the request uses page 0 and the list shows only fresh first-page data.